MessageTimerView keeps its loading dialog in a field typed as the class app.comic.ui.a_2. That name says nothing about what the class is. The rest of the code is moving to a readable name, app.comic.ui.LoadingDialog; the reader activity's loading helper already creates one. This view should refer to the same loading-dialog type by that name. Its behaviour must not change: the dialog is created and shown in initTask and dismissed in cancelTask.

The view currently imports app.comic.ui.a_2. It uses that type for the public loadTask field, for the local variable in cancelTask and for the constructor call in initTask. The static accessor in u6e6u6e1u6e1u6e3 that cancelTask calls returns loadTask. Its signature now gives the return type as app.comic.ui.LoadingDialog. The activity-side setLoading also builds an app.comic.ui.LoadingDialog. So if this view keeps a_2, it probably no longer compiles, or at least disagrees with the accessor about the field's type. The fix is a rename, not a change in logic. I only swap the import and the three type references. The helper calls that wrap initTask and cancelTask stay as they are. cancelTask still does nothing when the accessor gives back null, which it does whenever its guard check fails or before initTask has run. That matches what the method comment promises.

I could instead leave a_2 in place as an alias of the new class. But the accessor already changed its signature, so two names would only spread the confusion. Other callers of a_2 still need a look to be sure none are left behind. A test should check three things: initTask sets a non-null loadTask of the renamed type, cancelTask before initTask does not throw, and cancelTask after initTask passes that same instance to the dismiss helper.